The admin diagnostic print path no longer matches the print job model. It still sets `printState` and `queuePosition` on `ActivePrintJob`, which now takes `progress` and `ahead`, so this path fails to compile. It should record progress and queue position the same way the normal print flow does.

In `runAdminDiagnostic`, the aggregator's non-null state is copied onto the tracked job as `printState`, and queue waits write `queuePosition`. When the job's turn comes, it is marked PRINTING with `queuePosition = 0`. The job model's fields are now `progress` and `ahead`, and the other print paths already use them: `printOnPrinterStage` writes `ahead = 0` and `progress = progress`, and `PrintJobRunner` writes `ahead = ahead`. So this extension is the outlier. The fix is a straight rename of the named arguments to `copy`. The behaviour stays the same: the job still gets only non-null aggregator states before they go out on `_globalPrintState`, and the position still goes to both the job and the Preparing message.

I could add compatibility aliases on the model instead, but that would keep two names for one thing. The renames have to go through every `copy` caller. This call passes `queue.runInTurn` positional arguments, so its rename to `jobId`/`maxWaitMs`/`onWaiting` probably doesn't affect it. A test should run the diagnostic through a queued wait and check that `ahead` tracks the position, is reset to 0 when the job starts printing, and that `progress` holds the last emitted state.